The fragment callback class no longer matches the rest of the project. The helpers it hands work to (refreshing after a successful activity result, showing scanned tracks, toggling shuffle, playing a recent track) now go by different names elsewhere. The playlist-creation dialog call also still uses old argument names. As a result the class does not build against the current code. It should use the current helpers and dialog signature while keeping the same visible behaviour: same refresh, same short delayed display, same shuffle and recent-track handling.

Today FragmentCallbacks does a few small things. On a non-playlist activity result with RESULT_OK, it runs a TracksRefresher through owner.runWhenAttached. When tracks arrive and the list is non-empty, it shows the recycler view, hides the empty container and posts a DelayedTracksShower 15 ms later on the main looper. For message 1 it runs a ShuffleToggler with the value cast to Boolean?. For a non-null RecentTrack it runs a RecentTrackPlayer. The playlist dialog is opened with showAlertDialog, passing null as playListViewModel and favouritesViewModel. Those helper classes and parameter names are what no longer line up with the rest of the project.

I intend to keep every call site and its control flow exactly as it is and only point each one at its current counterpart. That means TrackDeleteAction for the result, ScanRunnable for the delayed display, TracksRowRefreshCallback for message 1 and UpdateRecentTrackLambda for the recent track. For the dialog, the two null slots become the named arguments text1 and text2. I keep them named rather than positional so the following positional arguments stay in the same slots, because Kotlin accepts positional arguments after named ones when they keep their order. I am not restructuring the dispatch, the 15 ms delay or the runWhenAttached wrapping, because those are not what is broken.

One edge needs care. The shuffle helper takes a non-null Boolean, so the cast changes from Boolean? to Boolean. If a null value ever reaches message 1, it now fails at the cast instead of being passed on. I still need to check whether callers can send null, and the comment saying the nullable value is passed on unchanged will need revisiting. Tests should pin down four things: the refresh runs only on RESULT_OK, the tracks are shown after the delayed post, a null recent track is ignored, and message 1 with true and with false reaches the shuffle helper.